Several POST endpoints in the Retrofit API interface do not work. These are saving a bill, updating baby profile data, withdrawing cash, adding a lesson (教辅), and deleting lessons. Each is declared as a form-encoded POST, but its parameters are sent as URL query parameters rather than in the form body. That does not match how the interface is declared, and these calls probably fail or get rejected. The values need to reach the server as form fields so that these features work as intended.

Right now saveBill, updateBabyData, withdraw, addLesson and deleteLesson are all annotated @FormUrlEncoded with @POST, but every parameter uses @Query. Retrofit requires a form-encoded method to have at least one @Field or @FieldMap. It probably throws when it builds these methods, something like "Form-encoded method must contain at least one @Field". Even if it didn't, the data would go onto the URL, and the backend probably reads it from the POST body. Both problems point to the same fix.

I'll switch each @Query to @Field and keep the parameter names and types: money, type, memo, bb_image, bb_school, bb_sex, bb_grade, number, wots, ids, name, image. The fixed parts of the URLs stay as they are, such as table=user_money_log, table=cash, table=wots and deletetime=1. They select the table on the server side, and nothing says they should move. I won't drop @FormUrlEncoded, because Retrofit only allows @Field parameters on form-encoded methods.

For edge cases, Retrofit skips a null @Field value, just as it does for @Query. So the nullable Integer wots in deleteLesson behaves the same way when absent. The double money in withdraw is sent using its string form. Callers need no changes, because the method signatures keep the same Java types. Other methods in the interface are worth scanning for the same mismatch. A test should build the interface with a mock web server and check, for each method, that the request is a POST with a form-encoded body holding the expected fields. It should also check that the URL still carries only the fixed query parameters.